The dp-to-pixel helper on ScreenUtils is being renamed to dp2px, and callers such as the sticker store screen still call the old dpToPx name, so they will no longer compile. Every caller needs to use the new name while keeping the same 15dp item spacing.

In the sticker store activity, setupRecyclerLayout turns 15dp into pixels twice, once for horizontal and once for vertical spacing, using ScreenUtils.dpToPx. It then hands those values to an ItemDecoration that gives each item a top offset, so neighbours end up one 15dp gap apart. The conversion helper is changing its name to dp2px, and nothing else about it is meant to change. That makes this a pure rename at the call site: same arguments, same 15.0f value, same decoration logic. I could keep a dpToPx alias that forwards to the new name, but that leaves two names for one thing. Renaming every caller is cleaner.

The same rename has to reach every other caller, including ShareAdapter, LibStickersFragment, TextureItemAdapter, ShadowBackgroundView, BgImageBlurListAdapter, EditColorView, PathView and ShadowSeekBar. Once that is done, a plain build confirms it, because any missed call fails to compile. A quick check of the sticker grid spacing should show no visual change.